Replacing today's selection reports its refusal codes (TODAY_ALREADY_COMPLETED, SELECTION_NOT_FOUND, STALE_TODAY_SNAPSHOT, SELECTION_WRITE_CONFLICT) through an error type that sits in the old data package. The completion paths and the view model are being moved to the repository's own failure result. Replacement should report the same codes the same way, so callers check one type.

SelectionReplaceSync raises DataFailureException whenever it refuses a replacement. It does this when the day already has a completion, when there is no current selection, when the request no longer matches the selection, or when the re-read after the write differs from the replacement. For these four, the exception wraps a SnapshotError carrying a string code. DailyCompletionSync, CompleteDailySelection and the view model's save path are moving to Failure from app.repository. The new DataResult interface lists Failure alongside ClosedForToday, NeedsContext and ClearDataIncomplete. If replacement keeps throwing SnapshotError, the view model's `saved is Failure` check probably stops recognising errors that come from this path.

The fix is to swap the wrapper to Failure at each of the four throws and keep the code strings exactly as they are. I keep the same check order, and the closure branch still throws the loaded daily state. The import has to point at the new type, and I should look for other SnapshotError uses before dropping it. A test should drive each of the four refusals and assert the exception carries a Failure with the matching code.